Drawing code is split across several renderer types, and the shared shadow image is reached through the coder base class. Every draw and render method should take one common painter type and get shared images from one central images holder, so that rendering stays consistent and easy to follow.

Right now BlockCoder.process takes a Renderer. It returns early when imageId is -1. Otherwise it looks up SpriteSheet.forId with the id cast to short. If a sheet exists, it draws BaseCoder.shadowImage at (x, y - 8) with anchor 3. It then draws the current frame from TABLES[variant][frame] on top, passing 2 as the last flag for variant 3 and 0 for lower variants. Sibling classes use other surface types, such as Canvas, DrawContext, Surface and GameGraphics. They also pull images from several different holders. That split is what I want to fold into app.model.Painter and app.Images.

I only change the parameter type to Painter and read the shadow from Images.shadow. The null-sheet skip, the -1 guard, the y - 8 offset and the variant flag all stay as they are. Every caller of process has to pass a Painter now. BaseCoder.shadowImage probably becomes unused and needs a look. A test should confirm two things. The shadow is drawn before the frame at the same coordinates as before. Nothing is drawn when imageId is -1 or when no sheet is found.